The dialogs in the cloud sync code task, and in the other cloud sync, connection menu, settings and player screens, are built with a class named `j` whose calls (`k`, `e`, `l`) are unreadable. Nobody can tell what the dialogs set or show without tracing that class. The goal is dialog-building code that reads plainly, with the same title, message, buttons, theme and behaviour as today.

Today CloudSyncCodeTask handles the premium-required case like this: if the fragment is still added, it creates a `j` builder from `requireContext()` with `R.style.CustomDialogTheme`. It calls `k` with the title resource and `e` with the message resource. It then sets a positive button that runs CloudSyncDialogListener mode 3 and a cancel negative button, and finishes with `l()`. From how these calls are used, `j` is probably the AppCompat AlertDialog builder: `k` sets the title, `e` sets the message and `l` shows the dialog. That is confusing to maintain, so I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. The fragment, theme, string resources, listener mode and `isAdded()` guard stay as they are. A detached fragment still gets no dialog.

A local wrapper could also hide the odd names, but the standard builder is what the chained `setPositiveButton` and `setNegativeButton` calls already look like, and the other files use it the same way. The same mapping has to be applied there: `j(...)` becomes `setSingleChoiceItems`, `b(...)` becomes `setCancelable`, and the direct `a.g` message assignment becomes `setMessage`. I still need to check that nothing else imports `i.j` before relying on it going unused. A test should check that the premium dialog shows the expected title, message and buttons, and that the positive button reaches mode 3.